After a successful login for a third-party bind, the login callback reports success through the presenter's state instead of the activity's result. It also reads the bind info's fields directly. The calling screen should get RESULT_OK (-1) as the activity result, and the saved login values should stay the same.

Today, when LoginCallback2 gets code 0, it marks the user as a Cytavo user and saves the login info. It takes those values from activity.loginInfo's public fields token, tokenId, type, unionId and refreshToken, not from the response. It then sends message 2535 with the user to the handler and calls activity.presenter.setState(-1). Setting a presenter state does not tell whoever launched the activity that the bind worked. The fix is to call activity.setResult(-1) so the caller gets RESULT_OK. The loginInfo type, BindBean, probably now hides its fields, so the reads should go through getToken(), getTokenId(), getType(), getUnionId() and getRefreshToken().

AccountBindCallback2 has the same success path and needs the same two changes. Code 1 (bind_account_same_error) and all other codes (system_error) stay as they are, and the comment should now say "result -1". A test should check that a code 0 response leads to setResult(-1), that the getter values reach saveLoginInfo, and that no result is set for codes 1 or other failures.